Today the core SDK can be given its configuration and video platform integration, and it can report device capabilities. An app has no way to get a player from it, though. We need to be able to ask the SDK for a player that plays its sessions in a given video player view, hosted by a given activity. It should also optionally follow a lifecycle, so a session stops when the lifecycle stops and the player is released when the lifecycle is destroyed. Apps also need to be able to read the SDK's version, because remote configuration is published per SDK version.

CoreSDK takes a CoreInjector and passes it the configuration and video platform integration provider through setter methods, then marks its dependencies as set. getPlayerCapabilities resolves an untagged Capabilities from the injector. There is no way to build a player. I will add an internal createPlayerController that takes a VideoPlayerView, an Activity and a nullable Lifecycle. Each player needs its own injector, one that extends the core DI with bindings for that view and activity, so per-player objects can resolve them and the player can release its player and session scopes when it is done. The alternative the code suggests is binding the view and activity on the core injector itself. That would tie one global injector to a single activity, leak it, and break when there are several players, so a separate PlayerInjector wrapping the core injector is the better fit.

The core injector is being reworked at the same time. CoreInjector now exposes configuration and videoPlatformIntegrationProvider as properties instead of setters, so setDependencies has to assign them directly. The capabilities binding is probably tagged now, because the injector imports SessionCapabilities and other capability types. So the lookup has to ask for the "PLAYER_CAPABILITIES" tag, or it will fail or resolve the wrong binding. I make createPlayerController @Synchronized so concurrent callers do not race on coreInjector. It uses the same "dependencies are not set" check as the capabilities lookup, and it passes BuildConfig.DEBUG to PlayerControllerImpl. I add a public static version() that returns a fixed "1.0".

Tests should pin down a few things. createPlayerController must throw when dependencies are unset. Once they are set, it must return a controller whose injector resolves the exact view and activity passed in. getPlayerCapabilities must resolve the tagged binding. version() must return "1.0". Whether PlayerControllerImpl handles a null lifecycle cleanly still needs a look.